The favorite addresses page no longer fits the rest of the app. Favorite addresses are now `FavoritePlaceOld` entries from the favorite module, and the row layout's views have new names. The header view holder also binds its title differently now. The address adapter still expects the old address type and the old view names, so the page cannot show the list.

Each saved address should again show as a row with:
- its name, its place's name underneath, and an icon for its type (home, work, sport, school, or a default heart),
- a working delete button,
- working up and down buttons while reordering.

Today `FavoriteAddressAdapter` keeps an `ArrayList<AddressRepository>` and asks each entry for its own icon through `address.iconRes()`. It fills the row through binding fields named `icon`, `titleText`, `subtitleText`, `deleteButton`, `reorderLayout`, `upButton` and `downButton`. It sets the header title with `holder.bind(...)` on the `ActionViewHolder`. The favorites the page receives are now `FavoritePlaceOld` objects, the row binding exposes different view names, and the header title is set through `ActionViewHolder.bind(holder, text)`. So the adapter has to change its element type, its binding field names and its header call together.

The type swap is mostly mechanical: `addresses` becomes a list of `FavoritePlaceOld`, and the row keeps reading `address.name` and `address.place?.name`. The icon is the real question. `FavoritePlaceOld` carries a `type` key rather than an icon, so I need a mapping from key to drawable. I could put that on the model type, but it lives in another package and a drawable choice is a UI concern. I'll keep a small private function in the adapter. It looks the key up in `FavoriteTypeDefinition.typeByKey` and maps HOME, WORK, SPORT and SCHOOL to `ico_house`, `ico_work`, `ico_sport` and `ico_school`. Anything else, including a key the lookup does not know (a null result), gets `ico_heart_outline`. That matches how the addresses widget shows these types, so both places agree. The existing null handling stays: `getDrawable` may return null, and the tint is applied only when it doesn't.

For the view names, I map roles rather than spellings:
- The icon goes to `iconImageView`.
- The address name goes to `descriptionTextView`.
- The place name goes to `labelTextView`.
- Delete becomes `firstActionButton`, hidden while `reorderEnabled` is true.
- The reorder group becomes `actionsLayout`, shown only while reordering.
- The move-up listener, `MoveItemClickListener` with direction 0, goes on `thirdActionButton`.
- The move-down listener, with direction 1, goes on `secondActionButton`.

I have to keep that up/down pairing exactly, or the arrows would move rows the wrong way. Listeners stay reassigned on every bind, so a recycled holder never acts on the address it showed before. The header offset stays too: position 1 is `addresses[0]`.

I'm also marking `onReorder` and `addresses` with `@JvmField`. Some callers probably reach these as plain fields rather than through getters, and the line/stop adapter gets the same treatment for its callback and lists. `addresses` stays a `var` so the fragment can replace it wholesale.

Outside this file:
- `FavoritesAddressesFragment` now fills the adapter by assigning a fresh `ArrayList` of the emitted entries filtered to `FavoritePlaceOld`, then calling `notifyDataSetChanged()`. The adapter works on a copy that the move buttons can reorder.
- The reorder callback hands the adapter's current order back to the view model before it saves.
- The view model gains the row actions the fragment calls.
- `ActionCallback` moves into `app.callbacks`, matching this adapter's import.
- `TextViewHolder` and `ActionViewHolder` stop depending on the old click classes.

A test should pin down:
- the icon chosen for each of the four known types, and the heart outline for an unknown key;
- that a bound row shows `name` and `place?.name` in the right views;
- that toggling `reorderEnabled` swaps the delete button with the reorder group;
- that the up control moves a row toward the top and the down control toward the bottom;
- that the header at position 0 gets the addresses section title;
- that tapping a row or delete passes the address at `pos - 1` to its callback.